The breaker's main page turns the selected circuit on and off, but it does not show that circuit's temperature. Users need to see the current temperature on the page, formatted the usual way, so they can judge the circuit's condition before they switch it.

Today the activity's test sets up a breaker with the Rooms tab open and checks only that toggling flips the 0x40000000 bit of mALM on the first entry in GlobalData.mtStateInfoList. Nothing checks the temperature, and probably nothing on the page shows it yet. I want the temTv TextView filled from the selected circuit's state using the existing text_mt_temp format string. Reusing that resource keeps the wording in line with other screens and avoids building the string by hand.

Other files need work too. The activity has to populate temTv once its state is loaded. The fixture data probably has to carry a temperature that renders as "25.0", and I still need to confirm how the raw value is scaled and formatted to one decimal. The test should pin the exact formatted text right after setup and idle, before any toggle, so a stale or unformatted value fails the test.